In the favorites page, the boolean that addSection passes into each FavoriteRow is named as if it controls showing a profile title. Inside FavoriteRow it actually sets isFavorite. The mismatch makes the code misleading to read and easy to misuse at call sites. The parameter names should match what the flag means, with behavior unchanged.

Today addSection in MyFavoritesPage takes a flag called pShowProfileTitle and forwards it as the third argument to the FavoriteRow constructor. There the parameter is called showProfileTitle, but the only thing the constructor does with it is assign it to the isFavorite field. So the name describes a display concern the row never handles. The value really says whether the row's item counts as a favorite. Anyone adding a section has to trace into FavoriteRow to learn what true or false does.

I'm going to rename the parameter in both places, to pIsFavorite in addSection and isFavorite in the FavoriteRow constructor, so the name matches the field. I'm not adding a new field or changing the order of the arguments. The types and positions stay the same, so existing callers still compile and pass the same values. The work is a rename only. It would still be worth checking the addSection call sites to confirm the values they pass fit the new meaning. A test is probably not needed beyond checking that FavoriteRow.isFavorite still reflects the value passed in.